The big-turntable room screen no longer builds. It imports ResourceUtils from a package that no longer exists, and it calls RequestHelper.with, a method the helper no longer offers. The screen should compile again and still load and save the turntable configuration in the same way as the other room screens.

BigTurntableActivity pulls ResourceUtils from the bare util package. Its two network calls, loadAdventureConfig and uploadConfig, wrap the RoomApi observable with RequestHelper.with. The other room screens (RecommendDialog, RoomCollectFragment, RoomVipFragment, RoomOnlineUsersFragment, RtcRoomFragment) use a mix of wrap, bind, execute and request for the same wrapping. They are all being moved to a single RequestHelper.request entry point and to app.util2.ResourceUtils. This activity uses the old names, so it is part of the same build break.

The fix is to point the import at app.util2.ResourceUtils and switch both calls to RequestHelper.request with the same context and observable. I could add a with alias on RequestHelper, but that would keep the scattered variants the migration is removing. The turntable endpoints getTurntableConfig and setTurntableConfig keep their names here, unlike some RoomApi calls elsewhere that get renamed, and the ProgressSubscriber callbacks stay the same. A compile check is the main test. A quick run should confirm the config still loads for a room and that an upload still reports success.